Withered Rose Vortex currently has one fixed set of numbers. Some players and pack makers want a stronger version without patching the mod, and others want to keep the stock balance. Add a server-side config option that switches the spell to buffed values. It should default to off: shorter cast time and cooldown, lower mana cost, more pulse damage, longer lifetime.

Config already holds toggles for the Withered Rose content. For example, disableWitheredRoseSpellsCraftingAndLooting stops Withered Rose Vortex and Funeral Bloom from being crafted or looted. Nothing lets a pack choose between the normal and stronger Vortex numbers. I want the new option to sit next to that toggle as another BooleanValue on the same BUILDER, defaulting to false so existing worlds behave exactly as before. Its comment should say which stats change.

The config entry alone does nothing. The Vortex spell class, and probably its entity for pulse damage and lifetime, has to read the value and pick between two stat sets. Cast time and cooldown may be captured at construction or in the default config, before the config is loaded. That needs a look, and the values should probably be read at use time instead. A test should pin down that with the flag false every stat matches the current values, and with it true each of the five listed stats shifts the way the comment says.